When a new quality-rule request is made, quality items and the CSF score from an earlier call stay around. isComplete can then report stale quality items while the new request is still pending, and a CSF score from a previous run can carry over. Each call should start clean.

addAndGetQualityRule already nulls speeches before the request so isComplete cannot see speeches from an earlier call. It does nothing with qualityItemMap, though, so a map filled by a previous call still looks ready while the new request is in flight. I'll null qualityItemMap in the same place and widen the existing comment to cover it. That is the same pattern already used for speeches, so I'm not adding a separate "pending" flag. I should still check that isComplete and other readers treat a null qualityItemMap as not ready and don't dereference it.

Later, when getCompareNum() is 1, csfScore is set only if the map contains "CSF". Otherwise it keeps whatever value an earlier call left behind. Resetting csfScore to 0 at the top of that branch fixes the carry-over. Tests should cover two things. First, a second call without a CSF item must yield csfScore 0. Second, isComplete must be false between the start of a new call and the completion of its request.